Emoticons do not show up in the emoticon edit text view. Setting text leaves plain text with no emoticon images. Changing the provider or size at line 50 does not refresh what is shown. Calling append with a start/end range puts text in the wrong place. Text set or appended should always show with emoticons rendered.

Each entry point copies the text into a SpannableStringBuilder and runs EmoticonSpanner.spanEmoticons on it when an emoticonProvider is set. In several places the spanned result is then thrown away. The setText(text, type) override passes the original text to super.setText, so the spans never reach the view. The method ending near line 50, probably one that re-spans after the provider or size changes, builds the spannable and never applies it at all. The fix in both cases is to hand the spannable itself to super.setText, keeping the type argument in the override.

The append(text, start, end) override has a different bug. It calls getText().insert(start, text), which treats start as an offset into the existing content and inserts the whole of text there. The contract is to append the text subsequence from start to end at the end. Editable.append(text, start, end) matches that exactly. The rest of append still needs a look to make sure it applies the spanned copy.

Tests should check that setText with an emoticon code produces emoticon spans. They should check that appending a sub-range adds only that range, at the end. They should also check that changing the provider re-renders existing text.